Dates sent to the server as yyyy-MM-dd, such as the notification date in Send_Notification, follow the device's default locale. On phones set to a language with non-Latin digits, the date can come out in local numerals and fail to match stored dates. These dates should always be in ASCII digits.

In set_notification_fields, preg.glbObj.notification_date comes from a SimpleDateFormat("yyyy-MM-dd") built without a locale, so it uses the device default. Under locales such as Arabic or Persian, the year, month and day digits may come out as native numerals. The server, and any string comparisons against other yyyy-MM-dd values, probably expect ASCII digits. Elsewhere the project already fixes the weekday format to Locale.ENGLISH, so I'll pass Locale.ENGLISH here as well and import java.util.Locale. Locale.ROOT or Locale.US would do just as well, but matching the existing weekday code keeps things consistent.

The same unlocalized pattern appears in many screens: exam timetables, cashbook, tasks, syllabus notifications and attendance. Those all need the same fix. Otherwise dates built on one screen could differ from dates built on another, and comparisons such as Today_Date against Tomorrow_date could break. A test should set the default locale to one with non-ASCII digits, for example ar, and assert that notification_date matches ten ASCII characters in the form dddd-dd-dd.